Entity fields across the app are being renamed from PascalCase, such as GameId, AppId and VersionCode, to camelCase. The download entity now uses gameId, type and versionCode, so the download migration code no longer compiles against it. Update that code so migrated downloads are still matched to their app and version.

Right now the migration of a temp download record reads download.appId, download.appType and download.versionId from downloadInfo.baseEntity. It uses them to check whether the download already exists through appDao.findDownload, to look up the app through findApp, and then to look up the version through findAppVersion with app.appRowId. Each failed check deletes the temp row and returns. The entity behind baseEntity is probably being renamed along with the voucher entities, where fields like GameId and VersionCode become camelCase. Its fields are now gameId, type and versionCode, so these references break.

I keep the logic as it is and only point the three lookups at the renamed fields. The DAO method signatures should not need to change, but I still need to confirm that gameId, type and versionCode carry the same meaning and types as the old appId, appType and versionId. A test should migrate one record whose download already exists, one with a missing app, one with a missing version, and one valid record. It should check that the temp row is deleted in the first three cases.